The class that holds one buddy row is called MessageLog, which misleads anyone reading the buddy list code. Each instance is a whole buddy entry: an id code, a caption, a mode, a timer, a dirty flag for unread messages, and a few chat lines. It is not a log of messages. Readers of the buddy screen, the packet handler that fills the list, and the buddy tests keep having to work out what the type really is. Please give it a name that says it is a buddy row. Behaviour, the saved state format and the packets should stay exactly as they are.

Today the buddy list screen keeps its rows in m_parts, an EntryList. It casts every element to MessageLog wherever it touches one. That happens when it writes each row's code, selectedIndex and fadeTime to saved state, when it reads them back through findPart, and when it draws the popup image per item. It also happens in the command handlers: 1003 opens the chat and clears dirty, 1004 sends the timer, the send-message path appends a line and sends a private chat with the code, 1006 invites, and 1008 deletes. The lookup helpers and setPartMessage are the last users. findPart returns a MessageLog, and m_parts already carries the comment "each MessageLog is a single buddy row". That comment shows the name needed explaining.

The cause is plain naming. The class holds code, mode, phase, caption, timer, dirty, visible and a lines array. The lines array is sized in the constructor to three on pointer devices and two otherwise. Only lines looks anything like a log. The rest is row state, and the packet handler builds one instance per buddy from the server's list. So the type should be named for what it is, a buddy entry.

I could leave the class alone and add more comments, or rename only the local variables such as part, part2nd and part3. Neither fixes the problem. The public signature of findPart and the casts in tests would still say MessageLog. A full rename of the type is mechanical and the compiler checks it. Renaming the fields too (code, caption, the part-named locals) would make a larger change mixed with this one. I keep the fields as they are, so the saved-state writer and reader and the packet parsing keep their exact field order and meaning.

What has to change together: the class file moves to the new name, and its constructor is renamed along with it. In the buddy screen, every cast, the findPart return type, the local declarations and the comment on m_parts are updated. The packet handler that creates one object per received buddy is updated. So are the buddy tests, which call findPart(902) and cast m_parts elements to read caption. Anything else in the project that references MessageLog still needs a search before I finish. A leftover reference would fail to compile rather than misbehave, so a clean build covers that.

Edge cases are few because no logic moves. findPart still returns the first match or null, and setPartMessage still drops messages for unknown ids. The index lookup still returns -1 when nothing matches. Deletion still clamps m_selectedIndex afterwards. The serialized layout (int code, then shorts) is untouched, so state saved before the rename loads the same way, since only field values are written and never a class name. The constructor's pointer-dependent line count comes over unchanged.

For tests, the existing buddy test already covers the behaviour that matters. After a chat exchange it finds buddy 902 through findPart and checks that lines[0] and lines[1] hold the expected "Ranger:" and "Buddy1:" text. Its names helper reads captions in list order. I update those to the new type. They should pass unchanged in meaning, which confirms the rename kept both the chat flow and the list contents.